The web-search browser tests start SearchWebActivity instances and never shut them down. After each test those activities remain alive in Robolectric's activity tracking, so a later test in the same run can end up with a browser left over from an earlier one. We need every browser a test opens to be fully torn down when that test ends. This should also apply to other test classes in the package that open browsers through the same shared helper.

Right now the helper in SearchWebActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns only the activity. Nothing ever calls pause, stop or destroy on it, so each opened browser stays in the activity stack after its test, and leftover instances can leak into later tests. Newer test classes such as CaptureTest and SearchTextInputActivityTest probably reach the browser through this helper too, so the leak spreads beyond one class. The RuntimeEnvironment import looks unused here, and I'll drop it.

I'll hold on to the ActivityController from setup() instead of calling get() right away, and add it to a static list. A static package-level closeAll() then runs pause().stop().destroy() on each controller and clears the list. Having the list and the method static is the point: a per-instance @After would only cover this class, while the other test classes can call SearchWebActivityTest.closeAll() from their own tearDown. In this class, tearDown calls closeAll() before server.shutdown(), so the browsers are gone before the mock server goes away. Clearing the list inside closeAll() means the next test starts empty. The helper still returns the activity itself, so callers keep working unchanged. Each test class that opens browsers needs closeAll() in its teardown. The thing to check is that after a test ends, none of its browsers remains in the activity stack.